The SDK config object stores device data under misleading names: the device type sits in a "retry count" field, the MAC in "app secret", the serial number in "channel", the device name in "user id", and so on. Callers who configure a connection by intuition set the wrong fields and get confusing errors. The config's names should match what they actually hold.

Today `connect` rejects a negative `getRetryCount()` with "Meldavex must setType first!", rejects a blank `getAppSecret()` with "Mac is blank!", and rejects a blank `getChannel()` with "sn is blank!" when the connection filter is enabled. It then checks `getRetryCount()` against the device filter's ids. The error messages already say type, Mac and sn, so the logic is right and only the names are wrong. `DeviceConverter` relies on the same mismatch: its comment has to explain that the retry count carries the device type. I rename the fields in `SdkConfig` to what they hold: `type` (still defaulting to -1), `mac`, `sn`, `deviceName`, `version`, `scanMode`, `batteryLevel` and `index`.

This is a pure rename, so `connect` keeps its checks and messages exactly and only swaps the accessors. Both converter directions and their comments need updating too. Any other callers of the old setters probably need the same treatment, and I still need to check for them. A test should pin down several things. An unset type throws IllegalArgumentException. A blank mac throws. A blank sn throws only when the filter is enabled. An unsupported type throws UnsupportedOperationException. A round trip through the converter keeps type, mac and sn.